In AudioCacheUpdater, the broadcast that carries the autoplay intent casts it with the fully qualified android.app.PendingIntent name inline. This is inconsistent with the file's imports and is harder to read. The same code should read with a plain PendingIntent type, and its behavior must not change.

When AudioCacheUpdater finishes, it builds a local broadcast. It copies the path, the autoplay flag, and the autoplay PendingIntent from the incoming intent. The PendingIntent is fetched with getParcelableExtra and cast using the fully qualified android.app.PendingIntent name, while every other framework type in the file comes from an import. I'll import android.app.PendingIntent and shorten the cast. The cast itself has to stay, because putExtra needs a concrete Parcelable overload to resolve. The extra keys, the default of false for autoplay, and the LocalBroadcastManager send all stay as they are.

The cache saver's foregroundNotification has the same pattern with android.app.Notification. I'll give it the matching import so the two services read alike. I should check that no other class named PendingIntent or Notification is imported in either file, which would clash. Nothing behaves differently, so compiling is enough of a check. An existing broadcast test, if there is one, should still see the same PendingIntent arrive.